On the forum home screen, the tabs do not switch cleanly. When you open a tab for the first time, the page you were looking at stays visible and the new page draws on top of it. The two pages overlap until you leave and come back to the first tab. Opening any tab for the first time should show only that tab's page. Right now the content is confusing, and the earlier page can still take taps.

In BbsHomeActivity, each tab handler (book, hot, my topics, favorites) has two branches. If the fragment already exists, the handler calls hideFragments(fts, fragment) and then fts.show on it, so revisiting a tab works. If the fragment is still null, the handler creates it with newInstance(token), adds it to the fragments list and adds it to fragmentContainer, but it never hides the fragments that were added before. So the first visit to any tab after the initial one leaves the earlier fragment visible underneath. The comment on the book branch already says that tracking the new fragment is what lets hideFragments hide it later. The missing step is hiding the fragments that are already in the container at the moment the new one is added.

The fix is to call hideFragments(fts, newFragment) in each creation branch, right after the add. It runs in the same transaction, and I pass the new fragment as the one to skip, so it stays visible. I could also refactor the four near-identical branches into one helper, but that is a wider change than the bug needs, so I am keeping each branch's structure. I'll update the book comment to say the already-added fragments are hidden now. A test should open one tab, then a second tab for the first time, and check that only the second fragment is visible.